The screen helpers and the back-press code call shared Compose utilities and a timestamp state holder through short, meaningless class names. The helper that creates focus requesters, the helper that reads the next remembered slot and sets the composite key hash, and the state that tracks the last back press all have names that say nothing about their job. Other screens reach the same utilities under different names. Readers cannot tell what these calls do. Please give these classes consistent, descriptive names across the screens and the dashboard back handler, with no change to behaviour.

Today `AppScreens` imports `A.w_2` and calls `w_2.o(composer)` whenever a cached focus requester slot is empty. It calls `Y0.a_2.p(...)` to pull the next remembered value under a group key such as 1849434622 or 5004770, and `Y0.a_2.B(...)` to write the composite key hash when the composer is inserting or the stored hash differs. The double-back-to-exit logic keeps its timestamp in an `M.e0_2`, created as `new e0_2(0L)` and passed into `handleBackPress(Context, e0_2)`. None of these names tell a reader what the class is. The neighbouring files already use readable forms such as `ComposeHelpers.nextRememberedValue` and `SharedHelpers.rememberFocusRequester`, so the codebase is inconsistent as well.

The fix is a rename and nothing more. The focus-requester helper becomes `A.ComposerHelpers`, the remembered-value and key-hash helper becomes `Y0.ComposeHelpers`, and the timestamp holder becomes `M.TimestampState`. In `ComposeUtils` the older `shared.SharedHelpers` and `helpers.ComposeHelpers` imports point at the same two classes in their packages, so every screen refers to one name for each utility. I keep the method names that `AppScreens` calls, such as `o`, `p` and `B`, for now. The other files probably reach the same classes through their longer method names, and I still need to check that both spellings resolve. Renaming methods here as well would widen the change, and the class names are what readers get stuck on first.

I could add thin wrapper classes with good names that forward to the old ones. That would leave two names for each helper and keep the confusion. A straight rename of the classes and every reference is cleaner. The compiler then flags any caller I miss.

The main risk is ordering. The comment in the focus block says cached values are read back in the order they were stored. Every `p` call and every `composer.j0` store must stay in the same sequence, with the same group keys 1849434622 and 5004770. Only identifiers change, so the slot table layout should stay the same. I also must not change the `composer.O || !L4.k_2.a(...)` guards around the key-hash call, so hashes are still written only when needed. `handleBackPress` keeps its 2000 ms window and its `lastBackPress.g()` read. Only the parameter type is renamed.

Other code has to follow. `BackPressHandler` in the dashboard holds a `lastBackPress` field, takes it in its constructor and reads it back in `b()`. All three places move to `TimestampState`, or it no longer compiles against the new `handleBackPress` signature. `SearchHeader` calls `A.w_2.s` and `Y0.a_2.w` for string joining and `Y0.a_2.B` for key hashes, so it needs the new imports too. More files probably touch these classes. I should search the whole project for the old names before finishing.

Since behaviour must not change, a test should pin down what the rename could break. Two back presses less than 2000 ms apart should finish the activity, and presses at 10000 and 12000 should show the toast and reset the timestamp, as the `handleBackPress` doc describes. A screen test should show that both focus requesters and the rail-focused flag are remembered once and survive recomposition. Building the project is the main check that every reference moved to the new names.